Rounded shapes in the equalizer content are typed as a project-specific ShapeSpec built by ShapeFactory.rounded. Other screens are moving to Compose's own Shape type. The equalizer should use the standard Shape too, so that its shapes match and pass cleanly to components that expect a Compose Shape.

In the rendering branch of EqualizerContent, guarded by composer.shouldExecute, I build two rounded shapes with ShapeFactory.rounded, of 24 and 28, and hold them as ShapeSpec. Sibling composables such as PlaylistComposables, SongCoverContent, MiniBarComponents and MineScreenContent are switching to androidx.compose.ui.graphics.Shape created by Shapes.rounded. So this file would otherwise be the odd one out, still carrying the custom type. I retype shape24 and shape28 as Shape, build them with Shapes.rounded using the same radii, and add the Shape import. The padding modifier, surfaceVariant and buttonColors stay as they are.

I keep the change narrow and leave the rest of ShapeFactory alone. Elsewhere ShapeFactory.circle is still used and assigned to a Shape. I still need to check that whatever consumes shape24 and shape28 further down takes a Shape. A render or screenshot check should confirm the 24 and 28 corner radii look unchanged.